The media player code compares playback states and cache flags against bare numbers such as 2 and 4, with comments explaining what they mean. Replace these magic numbers with the library's named constants so the intent is clear and readers don't depend on comments.

Right now MediaPlayerManager builds its CacheDataSource.Factory with setFlags(2) and a comment saying it means FLAG_IGNORE_CACHE_ON_ERROR. In resume and the play/pause toggle, it checks playbackState == 4, with a comment saying 4 means playback ended, and rewinds with seekTo(0) before playing. Nothing is broken in behaviour. The problem is that the numbers only make sense through the comments, and a comment can drift from the value it describes. I will use CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR and Player.STATE_ENDED and drop the now-redundant comments. Behaviour stays the same as long as those constants hold the values the comments claim, and they should.

The same pattern appears in the Player.Listener in UserInfoTopAlbumVideo and in VHBaseRec's onPlaybackStateChanged, which also uses 3 for ready. I will change those to Player.STATE_ENDED and Player.STATE_READY and update VHBaseRec's doc comment to match. Any file that uses Player will need the import. I don't need a new test. Existing behaviour should hold: ended media restarts from zero on resume, and looping still triggers.